The DPC job tests (scan into storage, outbound scan, inventory count, move) each open their first screen directly, with no extras. None of them reaches it the way a user does, by tapping the home screen's buttons 扫描入库, 出库扫描, 库内盘点 and 移位. So a broken home-screen button or a wrong launch intent goes unnoticed. Each test should begin at the main screen, tap the real button, and continue on whatever screen opens.

Today DistributionJobTest extends JobTestSupport, logs in as majun, and calls start(DistributionFromScanListActivity.class, null). That builds the list activity straight away and skips MainActivity and its button_distribution handler. The class comment says J47 starts "from the list the home screen's 扫描入库 opens," so the test claims more than it checks. I want the base class to be StartTestSupport, which probably offers launch, to bring up MainActivity, and follow, to take the intent that a click just fired and build the activity it names. Then the test clicks launch(MainActivity.class).findViewById(R.id.button_distribution) and follows to DistributionFromScanListActivity.

I choose following the fired intent over asserting on it and then starting the activity myself, because that way any extras the home screen sets actually reach the activity under test. One edge case: follow should fail clearly if the click starts nothing, or starts a different class. The same switch goes into the move, inventory and output tests, each with its own button id. The rest of this test stays as it is: the list should still show 3 consignees and "1/2" in tv_actual_count.